The guide publisher list fragment has three problems. Every payFlag shares one cached list, so one tab can show another's publishers on startup. When the network is down, a pull-to-refresh or load-more spinner is never stopped. After a short page, loading more stays off for good, even when a later full page arrives. Each flag should keep its own cache, spinners should stop on network failure, and paging should come back after a full page.

Today cacheKey is the fixed "guide_vip_publisher_list" whatever payFlag is, so every instance reads and overwrites the same entry. I want to add payFlag to the key. For "Z" I keep the old bare key, because GuideVipPublisherFragment probably stores its list under that name and should still share it, and existing users keep their cache. The other flags get their own suffixed keys, so their first launch has no cache, which is fine.

In onPostExecute, the no-network branch shows the toast and returns early, so it never reaches the code that ends the refresh or load-more animation. I end the animation inside that branch, keyed on action: y() for "load_more", z() for the other non-initial loads. I skip "load_first" because no pull gesture started it. The names y and z are unclear, so I should check that they are the load-more-complete and refresh-complete calls. Paging is the other problem: setLoadingMoreEnabled(false) runs when hasMore is false, and nothing ever turns it back on. Passing hasMore directly fixes that and matches setNoMore. Tests should pin down that "Z" and other flags use separate keys, that the spinner stops for both refresh and load-more without network, and that load-more turns back on after a short page is followed by a full one.